The cancel button in the drug lab upgrade dialog is wired to a listener class that is being dropped as part of consolidating dialog click handling. Cancel should go through the shared dialog click listener, like the other dialogs, so it keeps dismissing the upgrade dialog.

Right now DrugLabUpgradeDialog attaches a DialogButtonListener built with this and 1 to btnDruglabUpgradeCancel. The upgrade button next to it uses FormClickListener with the same arguments. Across the dialogs, click handling is being folded into one shared DialogClickListener that picks its branch from an integer. RumorDialog, DumpDialog, MenuDialog and LeaderboardDialog are all moving onto it, so this cancel button should follow. Making the cancel listener a lambda that just calls dismiss() would also work, but that breaks from the shared-listener pattern the other dialogs use.

The dialog-then-code argument order (this, 1) matches DumpDialog's usage. RumorDialog and MenuDialog pass the code first, so I still need to check which constructor order DialogClickListener accepts. I also need to confirm that code 1 is the branch that dismisses the fragment and doesn't clash with another branch's meaning. I may also need to update or add an import, depending on the package DialogClickListener lives in. A test should check that tapping cancel dismisses the dialog without triggering the upgrade.